Captured photos now reach the app as its own CapturedImage type, but nothing turns one into an ARGB Bitmap. The app needs the full-resolution capture as a Bitmap, for example to rotate or post-process it before saving. The conversion should fail clearly when given an image that CameraX did not produce.

The capture callback now wraps each ImageProxy in CameraXImage before passing it on, so downstream code only sees CapturedImage. Converting YUV or JPEG planes to a Bitmap by hand would duplicate what CameraX already does correctly, including format handling. CameraXImage.unwrap(ImageProxy.class) returns the underlying proxy, so the simplest route is a static toBitmap(CapturedImage) in Closeables that unwraps and calls proxy.toBitmap(). Reading getPlanes() myself is the other option the interface offers, but I want CameraX's conversion.

The edge case is a CapturedImage that is not backed by a proxy, where unwrap returns null. Dereferencing it would give a vague NPE, so I throw IllegalArgumentException that names the image. Rotation is not applied here; getImageInfo still carries the degrees for whatever uses CaptureConfig. A test should check that a CameraXImage yields the proxy's bitmap and that a foreign CapturedImage raises the exception.